When a quick-order preset is deleted on the back end and the store list is refreshed, its saved ordering entry in the local cart store has to go with it. A stale position entry for a preset that no longer exists can confuse later ordering. The existing preset test should prove this cleanup.

The current test checks the preset on the page, calls model.fetchIndexes(), asserts that the server's simple_order rows are empty, then waits for the selected store state to become empty and asserts that storeListState is empty. It says nothing about the local record of the preset's place, which the orderRepository keeps per member. If that row survives the refresh, getOrderPairs would keep returning an id with no preset behind it. The test needs to show that it does not.

I'll make sure the entry really exists first. Before the fetch I save the preset through orderRepository.saveOrders(member, listOf(preset)) and assert that getOrderPairs returns listOf(preset.id to 0). After the fetch it must return an empty list. Checking beforehand rules out a pass only because nothing was ever saved. Whether fetchIndexes already clears that row in production code probably still needs a look, since only the test changes here. The calls run in runBlocking, like the existing fetchIndexes call.